In the price/product screen, the cart observer's callback calls its parameter `searchDetailModelList`, but the list it receives holds service cart items, not search details. That misleads anyone reading it. Give the parameter a name that matches the data, with no change in behaviour.

The observer on `viewModel.getAllService()` receives a `List<ServiceCartModel>`. It stores it in `serviceCartModelList` and recalculates the total. When the list is empty it hides `tvCart` and makes `btnContinueOrdering` non-clickable. Otherwise it shows the count in `tvCart` and turns the button back on. The parameter is called `searchDetailModelList`, which seems to be a leftover name with nothing to do with search. I'm renaming it to `modelList` and updating every use: the assignment, the size check and the badge text. The logic stays exactly as it is.

I considered removing the parameter and reading `serviceCartModelList` directly after the assignment. I'm keeping the local parameter because the callback should work on the value it was handed. Nothing outside this method refers to the name, so no other code has to change. Similar naming cleanups are happening elsewhere, such as `sAux` becoming `shareText` and `serviceDetailsResponse_` becoming `response`. No new tests are needed. Existing behaviour should still hold: an empty cart hides the badge and disables the button, and a non-empty cart shows its size.